In the space user home list, the secondary content text in each row is laid out with the wrong margins. Setting its indent also changes the layout of the view that was positioned earlier with the same settings. Each view's spacing should be independent, so the content gets its 15-pixel left margin without disturbing its neighbour.

In SpaceUserHomeAdapter, while building a row, the code sets leftMargin to 15 on the existing `params` object and hands that same object to the new `textcontent` TextView. `params` was created earlier for another view, probably the one above it in the row. Layout params are held by reference, not copied. So changing leftMargin on the shared instance probably shifts that earlier view too, and any later change to `params` would leak into `textcontent`. That is the likely cause of the misalignment.

The simplest fix is to give `textcontent` its own `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, set the 15-pixel left margin there, and leave `params` alone. I choose a fresh object over resetting `params.leftMargin` afterwards, because a reset would still leave the two views sharing one instance. I should check that WRAP_CONTENT matches what the content text needs, given `setSingleLine()`. I also need to look at whether other views further down the row reuse `params` in the same way. A test should check that the earlier view's left margin stays unchanged and that `textcontent` has a 15-pixel left margin.